The rental contract screen's state holds its additional agreements as contract-detail rows (label and value pairs), which is the wrong shape. The agreements the repository delivers are a different kind of item. The state should carry real additional agreements so the screen can show them properly.

Today the rental `Data` state types `additionalAgreements` as `List<ContractDetailSectionSubData>`. That is the row type used inside contract detail sections, which is just a label and a value. The flat mapper that builds `RentalContracts` gets its agreements from `modernizationRepository.getAdditionalAgreements(contractId)` and passes them along as `List<AdditionalAgreement?>`. It falls back to an empty `AdditionalAgreement` list when the feature is unavailable. So the state should use `AdditionalAgreement` directly rather than pretend agreements are detail rows. Detail rows stay with `ContractDetailSectionMapper`, which builds them from API sections.

I am keeping the element type nullable, `List<AdditionalAgreement?>`, because that is what `RentalContracts` receives from the mapper. Making it non-null would mean filtering at the mapper boundary, and that is a separate choice. I am swapping the import from `ContractDetailSectionSubData` to `agreement.AdditionalAgreement`. Every place that builds `Data` or reads its agreements probably needs a look, and so does the UI that renders them, since the items are no longer label/value rows and can be null. A test should confirm that agreements from the repository reach `Data` unchanged, including null entries. It should also confirm that an unavailable agreements feature gives an empty list.